The vehicle registration screen has several rough edges. When I tick anti-jamming, then go to pick the vehicle type and come back, the tick should still be there. Typing a partial date that already has a slash, such as "31/0", into the recharge date field should leave the text as typed. A masked date with a leading zero, such as "0512", should give the number 512. If the activity is rebuilt while the vehicle-type picker is open, the app should return to the registration screen. Each case needs a regression test.

The registration screen keeps its unsaved form state in the fragment's views. Opening the vehicle-type picker via btn_select_car and confirming with btn_truck and btn_save replaces that fragment. Coming back probably rebuilds the form from the stored Vehicle, not from what the user entered, so an unsaved anti-jamming tick is lost. In the existing anti-jamming test, the tick comes right before btn_save_vehicle and the "*1234RJ" SMS. I can put the trip through the picker between those two steps and assert that cb_anti_jamming is still checked. The rest of the test then confirms the tick still reaches the tracker. The fix is to keep the pending form values across the trip, or to restore them on return, rather than re-reading the stored vehicle.

For the recharge date, the input mask probably reformats whatever it receives. Text that already contains a slash may get doubled or reshuffled. I want "31/0" typed into et_recharge_date to read back exactly. Invalid input must still give has_invalid_fields and the "dd/mm/yyyy" error, because the test goes on to check both. DateMask.getToLong has a related edge: "0512" should come back as 512. The leading zero must not confuse the conversion. Only that value is asserted; I check it next to the recharge-date storage assertions.

The rebuild case concerns lifecycle. When the activity is recreated, the fragment manager restores whatever was showing, here SelectVehicleFragment. That fragment probably relies on state handed over by the registration screen, which no longer exists after recreation. One option is to make the picker fully restorable, but that means saving the vehicle being edited and the way back. The simpler and more predictable choice is to give way to the start screen when the activity is rebuilt. A test opens the vehicle, clicks btn_select_car, confirms SelectVehicleFragment is shown, and calls controller.recreate(). After idle(), RegisterVehicleFragment must be on top.

I still need to check how the activity decides its initial fragment on recreation. It must not show the start screen on top of a restored fragment, and it must not throw while restoring the picker. Other registration tests should keep passing. This includes the storing of recharge date and expiration, checked against today(-1) and today(30).